The method on PreviewEngine that hands back the latest processed frame result is called getRenderStats. That name suggests a harmless read of statistics. In fact each call consumes the pending FrameResult and returns null until a new frame arrives. Callers misread it easily. The name should say that it takes the result once.

In PreviewFrameProcessor, getRenderStats takes pendingResult under lock and moves the matching frame from spare into pending. That keeps the next processNextFrame from overwriting it. ImageFrameSource's synchronized version hands pendingFrame out once and returns null when nothing new has come in. So both implementations are destructive reads, and the name hides that. I'm renaming the method to takeResult on the PreviewEngine interface and in both implementations. I'm keeping the behaviour exactly as it is and not adding a separate peek method, because the only need here is a clear name for what already happens.

The call site in SurfaceEngine that fills faceResult has to follow the rename. So do the comments that cite the old name: the class Javadocs and the lock comment in processNextFrame's path. FrameSourceTest should keep pinning the semantics: the first takeResult returns the same result with rotation 270, and a second call returns null.